The module loader returns a `ModuleComponent` and rejects any class that is not one. Modules declared in the manifest are Glide modules, so the loader should produce and check real `GlideModule` instances. That lets the registration code built on Glide's own module interface consume them directly.

Today `ModuleLoader.loadModule` resolves a class by name and instantiates it reflectively, routing reflective failures to `throwInstantiationError`. It then checks `instanceof ModuleComponent` and casts to that type. The error text already says "Expected instanceof GlideModule", so the check and the message disagree. The unclear local `ModuleComponent` type does not line up with Glide's `com.bumptech.glide.module.GlideModule`, which other code likely expects. I could keep `ModuleComponent` and adapt at call sites, but that leaves two parallel module types. Switching the return type, the instanceof check, the cast and the doc comment to `GlideModule` is simpler and matches the message.

The reflective loading and error handling stay as they are. Every caller of `loadModule` that stores or passes the result as `ModuleComponent` still needs a look and probably has to change its type. A test should show that a class implementing `GlideModule` loads and is returned. It should also show that a class which instantiates fine but is not a `GlideModule` throws the RuntimeException with "Expected instanceof GlideModule".